JobCheckStatus exposes its constant list through a type and builder with unclear names, and other enums in the app use different ones for the same job. The entries should use the standard Kotlin enum entries type, so every enum's getEntries has one recognizable type that callers understand.

Today JobCheckStatus holds a static ENTRIES field typed as a_2 and built once from values() by g_2.k. getEntries hands that shared object back. The names say nothing about what they are. Across the project the same idiom appears under several unrelated types: a_2, FragmentObserver, and an EnumEntries from an enumentries package built by LazyKt. So a caller can't tell these are all the same kind of list. Kotlin's own EnumEntries, built by EnumEntriesKt.enumEntries, is the type the rest should converge on.

The behaviour stays the same. The field is still built once from values() in declaration order, and getEntries still returns that same object. Only the declared types, the builder call and the two imports change. Renaming the helpers in place would leave the split between the variants, so I'm switching to the library types instead. Callers that treat getEntries as a_2 probably need updating and still need a look. The same edit goes into the other enums, including Windows, which spells out the fully qualified names.

A test should pin down that getEntries returns the constants in declaration order and returns the same instance on each call.